The getters and setters on HyprUafOperationData use placeholder names such as str, list and z for their parameters and locals. In an IDE or generated docs, a signature like setPushId(String str) or setUseApiEndpointToken(boolean z) tells a caller nothing, and the bodies are harder to review. Each parameter and local should be named after the field it carries, for example channelId, fidoAppId, oobPin or deregAaidKeys. Behaviour, public signatures and the serialized form must stay exactly the same. Sibling operation classes get the same cleanup in this pass.

Every accessor on HyprUafOperationData is a thin wrapper around one field. A getter copies the field into a local, updates flowState or flowCounter with some modular arithmetic, and returns the local. A setter assigns its parameter to the field and does the same counter updates. The problem is only the names. The locals are called str or list, and the setter parameters are str, list or, for setUseApiEndpointToken, z. Someone reading setDeregAaidKeys(List<DeregAaidKey> list) or an IDE parameter hint has to open the body to learn what the argument means.

My fix is to name each parameter and each getter local after the field it holds: channelId, deregAaids, fidoAppId, oobPin, preFetchRequest, pushId, transactionContext, aaid, deregAaidKeys, hyprEvents, remoteDeviceDataDbIds and useApiEndpointToken. This follows the usual Java bean convention. It also keeps the existing this.field = param form, which already qualifies the field, so a parameter that shares the field's name cannot be confused with it. I considered leaner names such as value, or dropping the getter locals and returning this.field directly. Dropping the locals would change the order of statements around the counter updates and the branches in getFidoAppId, getOobPin, getPushId and getTransactionContext. I want this to be a pure rename with no control-flow edits, so I keep every local and every statement where it is and change only identifiers.

Shadowing is the edge case to check. Once a getter's local is called fidoAppId, a bare fidoAppId inside that method means the local, not the field. That is fine only if every read of the field is still written as this.fidoAppId, so I check each body. In setters, a missed this. would turn the assignment into a self-assignment of the parameter and leave the field unchanged, so I check every setter line by hand. The counter variables (i, i1, i2, state, counter) and the branches, including the paths ending in throw null or a division by zero, stay exactly as they are. Reviewing those paths is a separate question from this rename.

Because the class implements Serializable, I make sure no field is renamed. Only parameters and locals change, so the serialized form stays the same. Java parameter names are not part of a method's signature, so callers compile unchanged. The Javadoc on setHyprEvents and setRemoteDeviceDataDbIds says the list reference is stored without copying. That remains true, and the clearer parameter name makes it read more naturally.

The same placeholder style appears in the sibling operation classes, so I give them the same treatment in this pass. The constructors of SettingsOp, SettingsBackgroundOp and FeaturesRpAppsBackgroundOp take settingKeys or features. buildPayload takes endpointUrl, keys, deviceId and oobVersion, and createCallback takes endpointUrl, keys and oobVersion. Their getLogTag locals become logTag. HyprFCA.logEntry takes message. Anonymous callbacks capture some of these final parameters, so every reference inside those inner classes has to be renamed too. The compiler will catch any I miss.

No new behaviour needs a test. An existing or new round-trip test should pin the current contract. Each setter followed by its getter should return the same value, and for list setters the same instance. This confirms that no this. was dropped. A serialization round trip of a populated instance is also worth keeping, to show the field names are untouched.